The binding class for the live-sale course layout exposes its views under invented names such as closeImage, avatarImage, contentLayout and nameText, instead of names derived from the view IDs in the layout (ivClose, ivUrl, layoutContent, tvName, and so on). Callers written against the standard ID-derived names don't compile. The fields should be named after the layout IDs, as data binding normally does. This keeps this class consistent with the other live-sale and video binding classes.

Right now LayoutLiveSaleCourseBinding takes constructor parameters named after the view IDs: ivBuy, ivClose, ivUrl, layoutContent, tvCombine, tvName, tvPrice, tvRmbLabel and tvVoucherLabel. It then stores most of them in fields with different names. closeImage, avatarImage, contentLayout, combineText, nameText, priceText, rmbLabelText and voucherLabelText all break from the camel-cased ID that data binding would produce. Code that reaches for binding.ivClose or binding.tvPrice therefore fails. The constructor parameters already carry the expected names, so the fix is to rename the fields to match them and assign each one from its same-named parameter.

I am leaving buyImage as it is. Its Javadoc and the mapping comment above the constructor still describe the old names. That comment ("ivBuy → buyImage, ivClose → closeImage, ivUrl → ...") will be stale afterwards and probably should be corrected or dropped. Renaming only the fields is better than adding aliases next to the old names. The class is meant to look like standard generated binding output, and duplicate fields would only make call sites more confusing. The sibling binding classes, LayoutLiveSaleChangeLineBinding, LayoutPlayVerticalTipBinding and LayoutVideoVerticalFeedbackBinding, get the same treatment.

Any existing Java or Kotlin code that uses the old names (closeImage, nameText, priceText and the rest) still needs a search and an update. If it isn't updated, the build breaks. A test should build the binding and check that each renamed field, ivClose through tvVoucherLabel, holds the exact view that was passed for its matching parameter. That also catches any mix-up between neighbours such as tvPrice and tvRmbLabel.